The tabla screen activity no longer builds against the rest of the app. The playback, seek and tabla-control callbacks it implements have been renamed, several model classes and fields moved or were renamed, and the layout's raag, master and taal buttons have new ids. The screen has to compile and work again: respond to the current callbacks, bind the current buttons, and take tabla data selections. Helper classes also need access to its state, and a playing swar-mandal must be restartable with the most recently rebuilt pattern, so taan changes are heard without a full reload.

Today the activity overrides callbacks such as onSpeedToggle, onStopAll, onTick, onStringToggle, onMatraBpmChanged, onNextLehra and onSwarmandalClicked. The interfaces now declare onSpeedIncreased, onPlaybackStopped, onPlaybackTimeUpdate, toggleStringPlayback, bpmChanged, nextPattern, onSwarMandalClicked and the rest. Every override has to move to the new name or it no longer overrides anything. The imports are stale as well: PatternLevel now lives under config and Pattern under app.music.data. The media-controller import points at a class with an unclear single-letter name. I will import app.music.PatternProcessor under the alias o so the mediaController field keeps its declared type. Member renames follow the same pattern. The generator result is read with .first instead of .a. PatternLevel exposes title, not patternName. Tanpura exposes label, not name. PlaybackSpeed exposes factor, not multiplier. RaagRepository offers loadSwarmandal in place of showSwarmandal.

Some renames are not one-to-one, and I have to map them by meaning, not by position. The old onTablaPitchChanged body writes tablaVolume, so it becomes tablaVolumeChanged. The old onTanpuraVolumeChanged becomes swarmandalVolumeChanged. The old onTablaBpmChanged becomes tanpuraVolumeChanged. onSwarmandalDurationSelected becomes onSeekStopped. onSwarmandalTimerOn and onSwarmandalStopped become selectAlternateSwarMandalMode and resetSwarMandalPlayback. For the bodies not visible in the lines I am touching, especially tanpuraVolumeChanged and swarmandalVolumeChanged, I still need to check that they write the field their new name promises.

The layout ids multiplication, subtraction and division are now button_raag, button_master and button_taal. The TablaClickListener indices 0, 1 and 2 stay attached to them, and sum, backward and forward keep indices 3, 4 and 5. The view model should come from ViewModelProvider(this).get(TablaViewModel::class.java) rather than ResourceFactory plus a cast. That ties it to the activity's ViewModelStore, which is the standard path. The observeForever registration and its removal in onDestroy stay paired as they are. The observer needs its type argument spelled out as SelectionObserver<TablaEntity>. The activity also has to implement TablaDataSelection.

A few field types have to match what the generators now produce. pattern becomes a List<GeneratedPattern> and tanpurafilterNotes an ArrayList<GeneratedTanpuraPattern>. highlightNotes becomes a non-null List<String> defaulting to empty, which removes null handling at its uses. playerTextView is renamed counterTextView, since it shows the one-based highlight count. Several fields and syncPlayerState lose private, probably because the observer and click helpers now act on the activity directly. I could add accessor methods instead, but the helpers already receive the activity, and plain visibility is the smaller change. Fields that nothing outside uses, such as swarmandalpattern and counterTextView, stay private.

For the restart I will add a public method. It stops the swar-mandal, releases it, builds it again from swarmandalpattern, and calls scheduleTimeTask. It does nothing when tablaPlayer is null. swarmandalpattern is lateinit, so calling this before any reload has filled it would throw. Callers need to invoke it only after a rebuild. The order matters: stop before release, so no audio plays from a released player.

A test should pin down a few things. The activity compiles and each renamed callback is dispatched to it. Speed increase maps ONE_X to TWO_X and HALF_X to ONE_X, and decrease keeps HALF_X at HALF_X. nextPattern never moves past size minus one, and previousPattern stops at zero. Each volume callback updates the matching field and player channel. The restart method rebuilds the swar-mandal once per call and is harmless when no player exists.